The list view holders type their Glide handle as com.bumptech.glide.j, a short name that is unclear and does not match Glide's public API. SpecialAppsHolder should take and keep Glide's documented request manager type instead, so the holders read clearly and build against the published Glide library.

Right now SpecialAppsHolder stores a com.bumptech.glide.j in its glide field and takes that type in both its constructor and bindViews. The other holders that change alongside it, such as TopAppsHolder, SingleAppHolder, BannerHolder and AppCellHolder, use the same odd type, and some also use one-letter calls like h(), a() and c(). Where those calls are rewritten, they map to asDrawable, load, apply, placeholderOf, centerCrop, transform, transition and into. So the class behind j is Glide's RequestManager. I am swapping the type for the real name and not adding a wrapper or alias, because all the holders pass the same object around and a direct rename keeps them in step.

In this class only the field and the two signatures change. The constructor still calls bindViews, and bindViews still assigns this.glide. Any load chain further down this file may still use short method names, and that needs a look so it uses RequestOptions and the named Glide calls. Every caller that builds SpecialAppsHolder must pass a RequestManager. A test should confirm the project compiles and that special-app icons still load, with the same placeholders and transforms as before.